The auto-connect tests only ever exercise whatever socket kind the connector happens to pick, so the TLS channel never gets a reliable end-to-end check. Nothing confirms that an auto-connect to "de" over TLS reaches the Connected state, reports TLS in its statistics, and actually carries traffic. I want a test that forces the TLS path and proves a ping written into the tun comes back answered. That way, a broken TLS registration or a broken data path shows up as a failure instead of slipping through.

Today `connectAutoVpn` goes through `createSocketByType`, which switches over `SocketType` to build the socket. Which kind gets used is a random pick, so this class's existing checks, such as the one asserting the reply byte at offset 20 is 0, say nothing specific about TLS. To test TLS on its own, I have to control that pick without changing production behaviour.

I don't want to add a production flag or a test-only parameter just to force the socket kind. Instead I use the lookup table that `createSocketByType`'s switch reads, held in a field on `VnsSocketKt$1` (the name is unclear, but that class is where the mapping lives). I reflect on it and point the UDP entry at TLS's slot, so a UDP pick builds a TLS socket. This probably relies on the pick landing on UDP in this environment, which I still need to confirm. I restore the original value in a `finally` block because the array is static and shared, and a leak would corrupt later tests. The assertion on `statistics().getSocketType()` only holds if the statistics report the type of the socket actually built, not the enum that was picked, and I need to check that.

I put the state and ping checks in a helper, `assertPingComesBackOver`, so other kinds can reuse it. It waits up to 45000 ms for `VpnState.Connected`, asserts the socket type, then writes an ICMP echo built with `VpnTunnelTest.ipv4` toward `address` and expects byte 20 of the reply to be 0. That relies on `VpnTunnelTest`'s `state`, `statistics`, `exchange`, `ipv4` and `TUN` being reachable from this class. The TLS path itself may also need fixes before it registers.